The GuoXueSZJMainActivity screen picks its MP3 play mode and its file download mode as bare integers: 32, 33 and 34 for playback, and 42, 43 and 44 for downloads, depending on iSystemMode. Its fs_open call passes a bare 0 for the open mode. Other activities do the same with their own numbers. These values must match what MusicServiceOne and DownloadFileService expect, but nothing ties them together or says what they mean. The values should be defined in one shared, named place, so that collisions and mismatches are easy to catch. Runtime behaviour must stay exactly the same.

Right now onCreate branches on iSystemMode. Mode 0 is the QZW set, mode 1 is BJX, and every other value falls to the SZJ set. Each branch assigns a base URL, a local directory, a bin name and two literals. CurrMp3PlayMode gets 34, 33 or 32, and CurrFileDownloadMode gets 44, 43 or 42. Later, when the file already exists locally, the code opens LocalBookName through fsLib.fs_open with a literal 0. Any non-zero return is treated as failure, so myBaseLib is not opened and bBaseOpenFlag stays unset.

The numbers are a contract with the music and download services, and the same kind of literal appears in the broadcast receivers of sibling activities. A typo or a reused value across screens would silently route broadcasts to the wrong listener. The fix is to name every mode in a shared Constants class under System. I'll follow the pattern MP3_PLAY_MODE_… and FILE_DOWNLOAD_MODE_… with a per-screen suffix, here Guo_Xue_QZW, Guo_Xue_BJX and Guo_Xue_SZJ. The open mode belongs with the filesystem wrapper, so it becomes FileSystemClass.FS_OPENMODE_READ rather than living in Constants.

Per-file private constants would be quicker, but they would not stop two activities from picking the same number. So I'll use one shared table. Each constant must hold exactly the value it replaces: 34/44 for QZW, 33/43 for BJX, 32/42 for SZJ. FS_OPENMODE_READ must equal 0. The else branch still covers every iSystemMode other than 0 and 1, and I'm not touching that logic. The same substitution goes into the other activities, such as the 100 DYZ, MY and SCMJ screens and the pinyin search screen. Wherever a receiver compares user_mode, it must use the same constant as the sender.

A test should pin the numeric value of each new constant to the old literal, including FS_OPENMODE_READ being 0. It should also check that the download modes across Constants are unique, and likewise the play modes. I should still confirm, probably by reading them, that MusicServiceOne and DownloadFileService switch on these same values. Ideally they would reference the constants too.